If the diary events screen for an ODS item is closed while its event list is still loading, the network request keeps running. When the result arrives, the callback still fires against a screen that is already gone. This can touch a dismissed progress dialog or dead views and keeps the activity in memory. Closing the screen should stop any pending load so nothing is delivered afterwards.

Right now getDiarioList builds the options map, calls getEventiDiarioODS, subscribes on a new thread, observes on the Android main thread, and subscribes an anonymous Subscriber. It discards the value that subscribe returns. Nothing holds the subscription, so nothing can cancel it. If the user leaves the activity mid-request, the Subscriber still runs on the main thread. It probably dismisses pDialog and updates the list against a destroyed activity. The anonymous inner class also keeps a reference to the activity until the response lands.

I'll keep the returned Subscription in a field, diarioSubscription, and add an onDestroy override that unsubscribes it when it is non-null and not already unsubscribed, then calls super. That needs the rx.Subscription import. A CompositeSubscription would be heavier than needed, because this screen has a single request. The null check covers the case where getDiarioList never ran. The isUnsubscribed check skips a request that has already finished. If getDiarioList can be called more than once, the field only tracks the latest request, so that path is still worth a look. A test should start the request, destroy the activity before it completes, and confirm that onNext and onError never reach the Subscriber afterwards.